Several background tasks in AdminActivity and its sibling activities build return values and tokens through throwaway local variables that are assigned once and used once, such as capturaCiclo, strError, ResultString, and separate hex strings for the IV and the ciphertext. This clutters the code and hides the logic. The goal is a tidy-up that inlines these values while keeping every returned string and token exactly as it is.

In AdminActivity, the complete-task request builds its token in three steps. It hex-encodes the IV into one local, hex-encodes the encrypted bytes into another, and concatenates them into genericEnc before passing it to setAdId. The request result is stored in ResultString and then returned. Each catch block that returns a string builds capturaCiclo or strError just to return it. None of these locals is read a second time, so inlining them changes nothing: the IV hex still comes first and the ciphertext hex second, and the error strings keep their exact prefixes. "ERR " with a trailing space is used where ex.getMessage() is appended, and "ERR" with no space where err is appended. Callers probably test these prefixes, so I must not make the formats uniform, even though that looks tempting.

I will keep genericEnc as a named local because it names what goes into setAdId, and inline only its parts. I am not touching the empty catch around the encryption or the "VACIO" and "OK" returns; this work is about cleanup only. The same pattern appears in LoginActivity, InstructionsActivity and ClaimActivity, so I will apply the same inlining and renaming there. A test should check that the token equals hex(IV) followed by hex(ciphertext), and that each failure path returns the same string as before.